Monetary amounts passed as doubles to PagoProveedorT and similar entity constructors are stored with their full binary expansion, so 0.1 becomes a long, ugly decimal. Printing or logging an entity without an id throws instead of giving readable text. Amounts should keep their natural decimal form, and toString should never throw.

In PagoProveedorT the constructor converts efectivo and cambio with new BigDecimal(double). That keeps the exact binary value, so 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625. This leaks into persisted values and comparisons. BigDecimal.valueOf(double) goes through the double's canonical string form and yields 0.1. That is what a user typing the amount meant, so I use it instead of going through strings by hand or setting a scale. The null guards stay, so a null efectivo or cambio still leaves only that field null. I also update the comment that describes the old expansion.

toString calls id.toString(), which throws NullPointerException for an entity that has no id yet, for example a new object that gets logged. String.valueOf(id) returns "null" in that case. The same two fixes apply across the sibling entities (KardexT, StockT, EmpleadoPrestacionT and others), so they stay consistent. Tests should check that a constructed 0.1 compares and prints as 0.1, that null arguments leave the fields null, and that toString with a null id returns "null".